MenuFragmentInjectorFactory still implements the old MembersInjector.Builder contract. The other fragment injector factories in app.injection are moving to Dagger's Android injection types. This factory needs the same contract, or it cannot be used alongside them when fragments are injected.

Today MenuFragmentInjectorFactory imports injector.MembersInjector, implements MembersInjector.Builder, and its create(Object) returns a MembersInjector. The body casts the argument to MenuFragment and passes it to Objects.requireNonNull. A null argument therefore fails, and a wrong type throws at the cast. The injector itself is built from component and provider, never from the instance. The sibling factories, including SubcomponentBuilderMenu, now implement dagger.android.AndroidInjector.Factory. Left as is, this class probably no longer matches what the injection map expects.

The fix is narrow. I swap the import for dagger.android.AndroidInjector, implement AndroidInjector.Factory, and change create's return type to AndroidInjector. The type check stays as it is. The injector type built inside create (the comment calls it MembersInjectorWithPresenter) still needs a look: it must implement AndroidInjector, or the return will not compile. Any code that binds or calls this factory, probably FragmentInjectorRegistry or the component, may need the same type change. A test should check three things: create with a MenuFragment returns an AndroidInjector, null throws NullPointerException, and another type throws ClassCastException.